When a product is out of stock, shoppers should be able to leave an e-mail address and get a restock notice. Today there is no way to reach the e-mail restock form from our screens: the form needs to know which product (and related details) the notice is for, and nothing hands that over. Any screen built on the shared base activity should be able to open that form for a given subscribe-product event, with the usual slide-in transition, so the restock signup works the same everywhere.

BaseActivity already has small navigation helpers such as openLiveStreaming, which builds an Intent and puts a simple string extra. There is no helper for the e-mail restock form in EmailNotificationActivity, and that screen needs a whole SubscribeProductEvent, not a single id. So each caller would have to build the Intent and pack the event itself, which is how mistakes in extra keys and formats creep in.

I'll add openEmailNotification(event: SubscribeProductEvent) next to openLiveStreaming. Rather than making SubscribeProductEvent Parcelable or Serializable, I'll serialize it to a JSON string with Moshi and pass it under "EXTRA_EVENT_SUBSCRIBE_PRODUCT". EmailNotificationActivity is probably going to read that extra and parse it back with Moshi, so keeping the key and format in one place matters. I'll launch it with startSlideLeftActivity, not plain startActivity, to get the slide transition. Building a fresh Moshi per call is cheap enough for a user-triggered navigation. An adapter from a plain Moshi.Builder().build(), with no Kotlin reflection adapter added, needs codegen for a Kotlin class; I still need to check that SubscribeProductEvent is set up for that, otherwise adapter creation fails at runtime.

Other changes: EmailNotificationActivity has to decode the same key with the same adapter, and the out-of-stock UI needs to call this helper. A test should round-trip a SubscribeProductEvent through the adapter and confirm every field comes back unchanged. It should also check that the Intent targets EmailNotificationActivity and carries the JSON under the expected key.